The adapters no longer line up with the shared base adapter and the pin-to-dashboard popup. The banner adapter's diff checker isn't hooked into the base class's diff-based list updates, and it calls the popup with a parameter name that no longer exists. Bring it back in line so it compiles and updates lists correctly.

AbstractAdapter now has two type parameters, T1 and T2 : AbstractViewHolder. When useDiffChecker is set and items is non-empty, it calls getDiffChecker(items.toList(), list).getDiff() on Dispatchers.Default. The other adapters now declare their own getDiffChecker with override. The base class almost certainly defines it as an abstract or open member, so these declarations now clash unless they are marked override. AppsBannerAdapter still declares it as a plain fun, and it returns an AppsSmallWithTitleVerticalDiffChecker. Marking it override makes the base class's diff path call this method. Its signature already takes List<FeaturedAppDto> twice, so it should fit.

The long-press handler on cvApp calls ivApp.showPinToDashboardPopUpWindow with the named argument pinAsLarge = true. That name no longer fits the extension's parameters; the dashboard adapter now passes isDashBoardApp. The banner flag is probably isBanner, which keeps the intent of a large pin, but I need to check its real name and what it does in the popup. The long press still calls fragmentListener.onItemLongClicked(position) and returns true, so no click follows it. fragmentListener is a constructor property, so the itemListener casts the other adapters needed don't apply here. A test should confirm that a banner long press opens the large-pin popup and reports the position, and that replacing the list runs the diff.